Calling AssetLoader.loadBitmap with a target width and height crashes when the asset's bytes cannot be decoded. The unscaled load already returns null in that case, and the scaled load should behave the same way. Separately, getFileInputStream leaves its output stream open when copying fails.

Right now the scaled loadBitmap calls the unscaled loadBitmap and then reads full.getWidth() and full.getHeight() straight away. When decoding fails, full is null and that first call throws. A caller that already handles a null return from the unscaled load gets an exception from the scaled one instead. I'll check for null inside the same condition that already returns full unchanged, so a null result goes back to the caller as it is. I prefer that to throwing or substituting a placeholder, because it keeps both overloads consistent. Recycling the full-size bitmap is still only reached for a real, resized bitmap. A test should force invalid image data, for example by disabling Robolectric's invalid-data allowance, and then assert that the scaled load returns null.

In getFileInputStream, fileOutputStream is only a local variable that is declared without a value. If an exception is thrown partway through the copy, the catch block logs it and the stream is left open. I'll initialise the variable to null and close it in the catch block when it is non-null, ignoring any error from close, so the method still returns fis as before. I still need to look at whether the success path closes the stream itself.